The repository classes, including the enumeration, message family and definition instance code, set and compare error codes as bare integers: 1 for a database exception, 2 for a name already in use, 3 for an object still referenced, 4 for an invalid name. A reader cannot tell what a code means without reading the surrounding comments, and a typo in a literal would go unnoticed. I want every one of these codes expressed by a meaningful name so the intent is clear where it is used. The numeric values callers see must not change.

In MBEnumeration every SQLException handler follows the same shape. It first tests the connection, and if that reports an error it either copies that error into the repository's shared error info or returns it. Otherwise it calls setErrorCode(1) on _rep.getErrorInfo() or on a local MBErr, or constructs new MBErr(1), and attaches the exception. The same literal 1 appears in the listing and lookup paths that return null, in the one that returns false with the code set, and in the store paths that return mbError. Elsewhere the codes mean other things. The name check returns new MBErr(4), the duplicate-name checks in store set 2, and the removal path sets 3 when isObjectInUse has not already recorded an error. The comments beside these lines are the only place the meaning is written down.

The problem is readability and consistency, not behaviour. The codes mean the same thing in MBMessageFamily and MBDefnInstance, which use the same literals. MBMessageFamily even compares getErrorCode()==1 to decide whether to add the database error message. Having the meaning live in comments scattered across files is fragile. I want named constants on MBErr: MB_DB_EXCEPTION_ERROR for 1, MB_ITEM_ALREADY_EXISTS for 2, MB_ROW_IN_USE for 3 and MB_INVALID_NAME for 4. I need to confirm MBErr declares them with exactly those values, and add them there if it does not.

I could define a private constant set in each class, or put them in one of the constant interfaces these classes already implement, such as MBDBConstants or MBSQLConstants. But the codes belong to MBErr's own vocabulary. The constructor MBErr(int) and setErrorCode take them, and the comparison in MBMessageFamily reads them back. Qualifying them as MBErr.X at each use makes it obvious which type they describe. It also avoids spreading them into interfaces that classes implement for unrelated SQL constants. A Java enum would be stronger typing, but it would change the signatures of setErrorCode and getErrorCode, and callers compare against plain ints. That is too large a change for what is meant to be a pure rename.

The main edge case is keeping the values identical. Code that checks getErrorCode()!=0 or ==0 must behave exactly as before. This includes the guard in the in-use path that only sets 3 when nothing is recorded, so a database failure is never reported as "in use". It also includes any caller that maps codes to message keys through getErrorKey, so the constants must be plain int values equal to the old literals. I leave the existing comments that mention "code 2", "code 3" and "code 4" alone, since they remain accurate. Zero stays as the no-error value returned by MBErr.getNoErr().

Beyond this file, the same substitution goes into MBMessageFamily, including its getErrorCode()==1 comparison and its new MBErr(3) and new MBErr(1) sites, and into MBDefnInstance's handlers. I should also search the rest of the project for other setErrorCode, new MBErr( and getErrorCode()== uses with literal 1–4. Without that, the naming is only partial and readers would still meet bare numbers.

A test should pin the numeric contract. It should check that the constants equal 1, 2, 3 and 4, that renaming to an invalid name returns an MBErr whose code is MB_INVALID_NAME and leaves the name and changed flag untouched, and that storing a duplicate name yields MB_ITEM_ALREADY_EXISTS. It should also check that removing a referenced enumeration yields MB_ROW_IN_USE only when no earlier error was recorded, and that a forced SQLException produces MB_DB_EXCEPTION_ERROR with the exception attached.